The lab-results container observers still use a mix of in-house wrappers: a home-grown two-value event holder, a separate `Single` type and a custom Android main-thread scheduler. Other parts of the module already use RxJava 2 and Kotlin types directly. Every value passed through the container's LiveData, analytics events and toolbar stack should use the standard `kotlin.Pair` and the stock RxJava/RxAndroid types. The goal is one consistent set of types, with no casts between incompatible pair classes across observers and view models. Behaviour must stay the same.

This observer switches on a case id and casts the incoming value for each case. Cases 1, 4 and 5 treat the value as a project `EventPair` and read its public `x` and `y` fields. Case 1 uses only the selected item, to call `loadComparison`. Case 4 reads a `SaveAndShareAction` and an optional `LabsSdkRequestData`. Case 5 reads a `LabsSdkLabResultUIData` and a `ScreenName` and posts an analytics event. The toolbar case pops an `EventPair` from `viewModel.toolbarStack`, rebuilds its `LabsSdkToolbarData` with the new flag and pushes a new `EventPair` under the same key. The file also imports `Single` from `app.rx2` and `AndroidSchedulers` from `scheduling`, next to real `io.reactivex` imports such as `CompositeDisposable` and `ConsumerSingleObserver`.

The problem is the mismatch. The sibling observers (`LabsResultsObserver`, `LabsSdkContainerActionObserver`) and at least one larger class are moving to `kotlin.Pair` and `io.reactivex` types in the same change. Suppose this file keeps constructing `EventPair` for `analyticsEvent` or for `toolbarStack` while the producers and consumers use `kotlin.Pair`. The raw casts would then fail at runtime with a ClassCastException instead of at compile time. So all of these observers need to switch together.

I am switching to `kotlin.Pair` and its accessors `getFirst()`/`getSecond()` instead of keeping a thin adapter around `EventPair`. An adapter would keep two pair types alive, and every cast site is exactly where they would get mixed up. The replacement is mechanical: `x` maps to `getFirst()` and `y` to `getSecond()`, and `new EventPair<>(a, b)` becomes `new Pair<>(a, b)`. The inline comments that mention `pair.x` and `pair.y` need the same rename so they still describe the code. For Rx I am pointing the imports at `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, which matches the imports the file already has.

Nulls are the main edge case. Case 4 sends `new Pair<>(TrackingEvent.LR_SAVE_AND_SHARE_BUTTON_CLICK, null)`, and it also relies on a null second value turning into a null request id. From Java, `kotlin.Pair` accepts null components, so both should keep working. The toolbar rewrite depends on `toolbarStack.pop()` returning a value I can cast to `Pair`. I still need to check that `LabResultsViewModel` declares that stack with `kotlin.Pair`; otherwise this will not compile. The comment's precondition, that the stack is not empty here, is unchanged.

Other places need changes too. Every producer that posts to these LiveData sources and every reader of `analyticsEvent` must build and expect `kotlin.Pair`; a single leftover `EventPair` would break silently. The `Intrinsics` import in this file probably needs the same check the other observer got, moving from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Once nothing references the old `EventPair`, `app.rx2` and `scheduling` types, they can probably go, but I will search for them first.

Tests should pin down behaviour that is easy to break by accident. The toolbar case must keep the stack size and the key, update only the flag, and clear `toolbarChangePending` before publishing. Case 4 must set `shouldShare` only for ordinal 1 and pass a null request id when the second value is null. Case 5 must post the right `TrackingEvent` for each ordinal as a `kotlin.Pair` with the map as the second value. Case 1 must call `loadComparison` with the first value only.